Null checks on parameters and values in LabelManagerHeader and many related classes go through an unclearly named helper, sb.i_2, with methods like e, b and d. That makes the intent hard to read. They should use the standard Kotlin intrinsic checks consistently across the codebase, with the same behaviour.

Right now LabelManagerHeader's invoke method casts its first argument to t.f_2 and calls sb.i_2.e(itemScope, "$this$item") before the composer skip check. From how it is used across the codebase, that helper is probably a parameter null check. The same helper appears with b for plain non-null assertions and d for expression results, in list item classes, repositories and callbacks. The name says nothing, so readers have to guess. I am switching each call to its matching kotlin.jvm.internal.Intrinsics method: e becomes checkNotNullParameter, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. I am not writing hand-rolled Objects.requireNonNull calls, because the Intrinsics methods keep the parameter-name messages.

Here the only change is that one call plus the import. The check stays in the same place, ahead of the `(changed & 81) == 16` skip logic, so a null scope still fails before any composition work. The sibling files need the same swap. I still need to look at whether each one already imports Intrinsics, because SaveEventAction's swap comes with no new import line. A test should confirm that passing null still throws and that the message names "$this$item".